After a user uploads a new post, returning to their album list still shows the old entries. The new post only appears after leaving the screen and opening it again, or after paging. The album should reload its first page as soon as an upload finishes, so the user sees their post right away.

UserAlbumFragment loads its first page in onCreateView when a network connection exists, and otherwise shows an "未连接网络" toast. After that it only loads more on pull-up, tracked by pullupcount. Nothing tells it that UpdateUserAlbumActivity has just published something, so a fragment that stays alive keeps its stale list. The app probably already sends an "action.refreshFriend" broadcast after an upload. That still needs a check, along with confirming the upload screen actually sends it. Listening for it here is lighter than restarting the fragment or polling in onResume. On receipt I reset pullupcount to 1 and call loadData for that first page.

The receiver is registered in onCreateView and unregistered in onDestroyView, so its lifetime follows the view and it never touches a destroyed root. From API 33 on, registration accepts an export flag, and RECEIVER_NOT_EXPORTED fits an in-app broadcast. A test should check that after an upload the album shows the new post on its first page, and that it does not append the post to older pages.